The live room screen is out of step with the reworked live connection manager and base activity. It still uses the old manager calls for entering a room, sending chat, praise and mute requests, checking that the game connection is open, and starting or stopping the background heartbeat. It also overrides the old presenter-creation hook. The other live screens and the welfare dialog are moving to the new calls, and this screen has to follow so the project builds again. Chat, praise, mute, the send-gift button and pause/resume must keep working exactly as users see them today.

Right now `LiveNewActivity` creates its presenter in a `createPresenter` override. When the intent arrives, it hands the `LiveInfoBean` fields (`mLiveUserFlag`, `id`, `liveUserId`) to `LiveGameManager.enterRoom`. It shows the send-gift view only when the app's user id is non-empty and equals `getUserId()` on the manager. Chat, praise and mute requests go through `sendRequest`, and praise uses `buildLiveDianZan`. `checkNetworkAndGame` gates sending on `isGameOpen()`. `onPause` calls `stopHeartbeat` if an instance exists, and `onResume` calls `startHeartbeat`.

The manager and `BaseActivity` are being brought under one vocabulary across the live code. `LiveBaseActivity`, `LiveSendWelfareDialog` and `GameRequestBuilder` are all moving to `sendMessage`, `getRoomKey`, `sendPing`, `stopScheduler` and `start`, and to `getSessionId`/`getAuthKey` for signing. This activity has to use the same names or it probably stops compiling. One option is to keep thin deprecated wrappers on the manager under the old names. I'd rather not: the project would then carry two spellings for every operation, and that drift is exactly what this change is meant to remove. So I rename the call sites here. The config call becomes `setConfig` with the same three bean fields in the same order. Praise moves to the builder's `buildPraise`, still passing the count as a string. Chat and the two mute branches (status 1 for result 0, status 0 for result 1) move to `sendMessage`.

The presenter hook needs a careful look. The presenter is now built inside an `initViews` override. I need to confirm that `BaseActivity` calls `initViews` before anything touches `presenter`, and that this class has no other `initViews` body that would collide or be silently replaced. If the base class calls it later than it used to call `createPresenter`, any earlier use of `presenter` would hit null.

The identity check for the send-gift button changes meaning slightly. It now compares the app user id against `getRoomKey()`. In `GameRequestBuilder`, that same value is what goes out as `liveUserId` in the enter-room message, and `LiveBaseActivity` labels the matching branch as the host. So the button should still appear only for the streamer of this room. The empty-id guard stays, so a logged-out user never matches an empty key. `checkNetworkAndGame` keeps its order: the network check first, then the manager check. Because `sendPing` sounds like it may send something rather than just read a flag, it is probably worth checking whether calling it on every send attempt adds traffic. Its boolean result still decides between showing `R.string.game_open` and proceeding. The comment near the send-gift check still mentions `enterRoom`, and `onPause`'s comment still talks about the heartbeat; they should be reworded to match.

Lifecycle stays symmetric. `onPause` still null-checks `LiveGameManager.instance` before calling `stopScheduler`, then stops playback. `onResume` calls `start` unconditionally, then starts playback. I need to make sure `start` is safe to call repeatedly across resume cycles and on first resume, when nothing has been scheduled yet.

Tests should pin down the following. The send-gift view is visible only when the app user id is non-empty and equals the room key, and hidden otherwise, including when both are empty. When the network is up but `sendPing` is false, the game-open message shows and the typed chat text is kept. When the check passes, exactly one chat message goes out and the field is cleared. Praise sends the count as its decimal string. The rank result maps 0 to mute status 1 and 1 to status 0, and any other value sends nothing. Pause then resume stops and restarts the scheduler without throwing.